When I open the text stroke panel on an existing sticker, the seek bar does not show the stroke width the sticker actually has. This happens for plain text, drawable text and tiled text stickers. The slider should open at the position that matches the sticker's current stroke, so that adjusting it does not cause a jump.

When a sticker is selected, the fragment sets binding.seekBar.progress from sticker.stokenWidth multiplied by 3. It does this the same way for TextSticker, ModelDrawableTextSticker and DrawableTextTileSticker. It also copies stokenColor and stokenWidth into the fragment's strokeColor and strokeWidth fields. The three sticker types probably don't use the same width scale. The seek-bar listener probably turns progress into width with a different divisor for each type. So a single factor of 3 puts the thumb in the wrong place, and the first drag snaps the stroke to a different width.

I'll give each type its own factor: 4 for TextSticker, 10 for ModelDrawableTextSticker and 20 for DrawableTextTileSticker. Each one should be the inverse of whatever divisor the progress-to-width path uses for that type, and I still need to check that path to make sure they match. Only the initial progress changes; the color handling and the copied strokeWidth stay the same. The toInt() truncation can lose a fraction, which is acceptable. A higher factor could push progress past the seek bar's max, so I should look at max. A test should set a known stokenWidth on each sticker type, open the panel, and check that the progress and the resulting width survive a round trip.